The audio recorder misbehaves when it is used quickly or out of order. If recording is stopped and started again before the old capture thread has finished, no new capture starts. If play is called just after a stop, or while the player is winding down, playback stays silent. Muting before playback begins is ignored. Changing the play direction on a running player has no effect, and audio captured after the forward and reverse buffers were cached never shows up in them. Recording, replaying, muting and reversing should each take effect whatever the timing, so the user hears what the controls say.

The capture side relies on a single field, recordingThread. startRecorder only creates a thread when that field is null, and the capture Runnable clears it itself once its loop ends. stopRecording is cleared only when a new thread is made. So if stopRecorder is followed quickly by startRecorder, the old thread is still finishing, recordingThread is not null, and no new thread is created. The old thread then sees the stop flag and exits, and the new session captures nothing. The existing comment even describes the stop carrying over. To fix this, I have startRecorder wait for the old thread when one is present and stopRecording is set. Because that thread nulls the field as it ends, the existing null check then creates a fresh thread. I join only in that case, so a thread that is still running normally is left alone. For the flag to be seen across threads, stopRecording becomes volatile. The same goes for isRecording in the base camera activity, which the capture loop polls.

Inside the capture loop, each read is wrapped and added straight to shortBufferArray. That skips clearing the cached forward and reverse arrays, so getAudioBuffers can return a stale cache. Routing the add through addShortBuffer clears the cache as the comment there will say, and it means there is one place that keeps the cache consistent.

Playback has a similar race. play returns early when playerThread is non-null, assuming the running player will pick up the new settings. But interruptAudio may already be set, and once the loop notices it, the thread clears interruptAudio, playbackStarted and playerThread without any locking. A play call that lands in that window is lost. I make play synchronized, and I have it clear interruptAudio first, so that a play call withdraws any pending stop. The player's cleanup runs under the same lock. If interruptAudio is false when the loop has ended, a play call came in after the loop noticed the stop, so the cleanup calls play again with the stored direction and without syncing to the beginning. Then it resets the flag. Reentrancy on the same monitor is fine, and play already returns at once when there are no buffers. interruptAudio becomes volatile as well.

Two smaller defects sit in the player. playAudioClip reads playBackwards, which inside the anonymous Runnable is the captured parameter of the play call that built the thread. A later play with the other direction therefore never reaches a running player. Reading AudioRecorder.this.playBackwards fixes that. Also, setMuted only sets the track's volume when a track exists. Calling it earlier just logs an exception, and the track made later plays at full volume. Setting the stored volume when the track is created covers that case.

The main edge case is the join in startRecorder. It blocks the caller, probably the UI thread, until the old loop exits. That should be brief, because the loop checks the stop flag each pass, but it is worth confirming how long a read can block. Joining a thread that has already finished returns immediately. The camera screens' save paths and the live camera's stub file handling also change with this, but they are separate from the recorder itself.

Tests should cover several things. A stop followed at once by a start should produce a new capture thread that records. Play called right after a stop should keep or restart playback. A mute set before the first play should give a track at zero volume. A direction change should reach a running player. Buffers captured after getAudioBuffers has cached its arrays should appear in what it returns next.